Two repository methods that delete shares are named as if they only read book status or a flag, and their doc comments name calls that do not match. Anyone reading the view model or repository is misled. Rename them so their names and comments describe the delete operations they perform.

Right now getReadBookStatus takes a shareid, builds an Observable of SimpleBean and reports the reply under code 264. Its comment says it calls deleteShares. getReadBookFlag does the same with a shareId under code 268, and its comment says it calls deleteShareAsAdmin. So the first deletes the user's own share and the second is an admin delete. Neither name says that. In BookMarkViewModel they are reached through getReadBookUpMineDelete and getReadBookUpAdminDelete, which makes the mismatch plain. I am renaming them to deleteLingduShares and adminDeleteLingduShare, following the delete-style names their comments already point to. I am also updating the comments to match.

Only the names change. The parameters, the SimpleLoadListener callback and the reply codes 264 and 268 stay as they are, so listeners that switch on those codes keep working. Both calls in BookMarkViewModel have to move to the new names. Any other callers still need a check, and so do the service method names the comments now reference. A compile of the whole project will catch a caller I missed. A test should confirm that each view model method still reaches the same request and delivers its reply under 264 and 268 respectively.